FollowShowActivity, the friends-circle list of followed users' shows, no longer builds against the reworked base and shared classes. BaseActivity's lifecycle hooks now go by new names. ScrollToTopListener lives in a different package, and the application context is reached under a different name. The screen has to compile and behave as before: same title, spinner colours, cache-first loading and paged requests to the show feed. It should also stop building the page parameter through an unclear helper from an unrelated library package.

Right now FollowShowActivity overrides loadData and initViews from BaseActivity. It imports ScrollToTopListener from the bare listener package and reads BaseApplication.context when colouring the footer and loading spinners. The sibling activities (FansActivity, TopicsInGroupActivity, PraiseActivity, OTFerDisplayActivity) are moving to initData and initView, to app.listener.ScrollToTopListener and to BaseApplication.instance. Left alone, this class would fail to compile: its @Override annotations would no longer match anything in the base class, and the import and field would no longer resolve. So I'm renaming the two overrides and keeping their bodies. I'm also switching the import and both ColorUtils.getColor calls to BaseApplication.instance. Nothing in the logic changes.

In the paging request, the page string comes from androidx.fragment.app.a.h(page, ""). The name is unclear, and it is used only to turn an int into a string. I'm replacing it with String.valueOf(page), which the other activities now use too, so the request URL no longer depends on that helper. I'm assuming the helper simply appends the suffix, so the query text should stay the same. That is worth confirming. The local requestPage string still shadows the requestPage field set just before it. The existing comment already says so, and I'm keeping that arrangement.

I'm not touching the other oddities in initView, such as the raw id passed to findViewById for the loading view. Other BaseActivity subclasses I haven't updated probably need the same renames, and that still needs a look. A test should check three things. The activity compiles and its overrides are reached through BaseActivity. The first page request still targets /app/showfeed?page=1&pagesize=20. And the cached list is restored without a request when the cache exists.